After starting a machine, opening About from the drawer, going back and tapping the running cycle's notice, the app can end up with more than one home screen. Starting the next machine from there should prompt once and charge once, with the balance landing correctly.

The path is the problem: confirm a start on 101, dismiss the dialog, open the drawer with left_icon, visit About, go back, then tap "Washer 101". Each of those steps probably opens home again rather than returning to the one already on the stack. With duplicate homes alive, entering room 201 and starting a machine may misbehave. The prompt might not appear on the visible screen, or the start might go through twice. I want whatever drawer-back and notice-tap navigation does to reuse the existing home instead of stacking a new one.

The test should walk exactly that path from a signed-in balance of 12.50. It should check that room 201's screen shows "Start this machine for $1.50?", then confirm. The balance should read 9.25 afterwards, which pins a single charge for each start. Services the app binds now come from Robolectric's real bound services, so the cycle countdown runs as it would on a device.